The footer of the offers/package list gets its layout params from the bare literals -1 and -2. The comment above says this means full width and wrap-content height, but the code itself doesn't show it. The call should say what it does so readers don't have to know Android's sentinel values, with no change in behavior.

In onCreateViewHolder, when viewType is 1, PackageAdapter inflates offers_page_list_footer and builds a RelativeLayout.LayoutParams from -1 and -2. It then hides the footer with GONE and wraps it in a FooterViewHolder. Only the comment tells a reader that -1 is match-parent and -2 is wrap-content. Someone skimming could easily take those numbers for pixel sizes or error codes. I want to use the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. They resolve to the same values, so the footer's measured size and its initial visibility stay the same.

I'm keeping RelativeLayout.LayoutParams even though a RecyclerView.LayoutParams might seem more natural for an item view. Swapping the params class could change how RecyclerView treats the footer, and this is meant to be a readability edit only. Nothing else has to change. No new test is needed. At most, an existing check that the footer fills the width and wraps its height should still pass.